The API service interface still depends on types from unrelated layers. Its methods return responses wrapped in an `HttpResponse` class from the dialogs package. Sign-up takes its own request type. User update takes a `UserUpdateRequest` from the user API package. This ties the network layer to UI and user modules, and it does not match the HTTP client's own response and request-body types used elsewhere. I want `signUp`, `deleteUserSeries`, `deleteUserSeriesWorkouts` and `updateUser` to use the client library's standard types, so the service layer stands on its own and callers see real HTTP status and bodies.

Today `ApiService` is a set of suspend methods, each taking a Continuation. Three of them resolve to `app.dialogs.HttpResponse<T>`: `signUp`, `deleteUserSeries` and `deleteUserSeriesWorkouts`. `signUp` takes a `SignUpRequest`, and `updateUser` takes `userapi.UserUpdateRequest`. Importing a dialogs class into a network interface points the dependency the wrong way. The nearby interceptor is moving to the real okhttp `Interceptor.Chain` API (`request()`, `proceed()`, `url().toString()`), so this interface should also speak the client library's own types.

I'll change the three wrapped return types to `retrofit2.Response<T>`. That keeps the status and body available to callers, which is probably why they were wrapped in the first place. For sign-up I'll switch the parameter to `UserProfileRequest`. A new `SignUpRequest` typealias in `app.request` points at `UserProfileRequest`, so Kotlin callers that still name `SignUpRequest` keep compiling. The alias's doc says the profile mapper builds this body. For `updateUser` I'll take an okhttp `RequestBody` rather than another typed model. That leaves serialization of the update payload to the caller and drops the `userapi` dependency from this interface. I could instead have introduced a local update-request model, but a raw body avoids a third request type when the caller already knows the shape.

The path annotations stay unchanged. That includes the `{user_series_id}` substitution on the two delete calls and the `user` suffix on `updateUser`. Only the types move. What else has to change is everything that consumes these signatures. That means callers that unwrap `HttpResponse` (accessors likely differ from `Response`'s `isSuccessful()`, `code()` and `body()`) and the code that builds the update payload, which now has to produce a `RequestBody` itself. The surrounding interceptor and prefs-related changes are separate and need no work here.

Tests should pin down a few things. A sign-up with a `UserProfileRequest` should yield a `Response<UserApiModel>` whose body deserializes. Deleting series 42 should hit `user/series/42` and `user/series/42/workouts`, and a 4xx should come back as a non-successful `Response` rather than throwing. `updateUser` with a hand-built JSON `RequestBody` should send exactly those bytes and still parse a `UserApiModel`.